The method in TopLinkStore that reads top links leaks its database Cursor when an exception is thrown while rows are being read. The cursor should always be closed, even on failure, so that database resources are not held and cursor-leak warnings stop.

Right now the Cursor is declared inside the try block. It comes from db.rawQuery(SELECT_TOPLINK, null), and cursor.close() is called only after the moveToFirst/moveToNext loop finishes normally. If anything in that loop throws, for example while building an item or adding it to the list, control jumps to the catch that prints the stack trace. From there it goes to the finally, which only ends the transaction on db. So the cursor is never closed on the error path.

I'll declare the cursor next to db as null before the try, assign it inside, and close it in the finally with a null check, since rawQuery or getWritableDatabase may throw before the cursor exists. Closing it before the transaction ends in the finally keeps the order the normal path already used. I'm choosing this over try-with-resources so the style stays close to how db is already handled here. A test should force an exception during row reading and check that the cursor ends up closed and the method still returns the list.